The time provider's current-time accessor no longer reads like a Java-style getter. The tool recommendation logic for the dust extractor still calls it the old way. It needs to use the idiomatic Kotlin property so it compiles and behaves the same against the updated provider.

ToolRecommendationController reads the current time in two places. One is shouldRecommendDustExtractor, which returns false early unless the bluetooth type is Planex and the "never recommend" flag is unset. The other is the method that starts or updates the recommendation-frequency tracking when recommendationFrequencyTrackingStartTime is null. Both call timeProvider.getMillis(). The time provider is probably being reshaped so that millis is a Kotlin property rather than a function. If so, the explicit getter call either stops compiling or just reads awkwardly. The fix is to read timeProvider.millis at both sites.

I keep the logic exactly as it is: same early returns, same config copy, same comparisons against currentTime. Only the access style changes, so no edge cases move. Other callers of getMillis across the project, and the fake time providers in tests, probably need the same treatment, and I still need to search for them. The existing tests should keep pinning down the behaviour. In particular, the first check with no start time only begins tracking and returns false. The tests must now drive the fake clock through the millis property.